The adapter's `getView` names its view holder `userHolder`, even though it holds a cheese/image row and nothing to do with users. The delete-confirmation handler builds an `Intent` under the capitalised name `SelectWithIntent`, which reads like a class. These names mislead readers and clash with the conventions used in the sibling adapters. The local names should be clear and conventional, with no change in behaviour.

In `getView`, the row is inflated from `row_lvselect_list` when `convertView` is null. A `CheeseViewHolder` is created and stored as the tag, or reused from the tag, and then `build` is called with the item's `toString()` path and the position. The local is called `userHolder`, which suggests a user model that does not exist here. In the yes-click handler of the confirmation dialog, an `Intent` to `SelectionListActivity` is created with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and started from `mContext`. That variable is named `SelectWithIntent`, an uppercase local that looks like a type.

I'll rename them to `holder` and `intent`. Those are the plain Android idioms, and they match the cleanup going on in the related adapters, where `build`'s parameter becomes `imgPath`, listener parameters become `v`, and onCreateViewHolder's parameters become `parent` and `viewType`. A longer descriptive name doesn't add anything, because each variable has a single, local use. Only references inside each method change. Flags, the inflated layout, the tag handling and the `build` call stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that rows still bind and that confirming a delete still opens `SelectionListActivity` with the same flags.